The `initialize` method in `CardViewImpl` has parameters named `f`, `f2` and `f3`. Nobody reading it can tell which is the corner radius, the elevation or the maximum elevation. I want them given meaningful names so the method is easier to read and harder to misuse, with no change in behaviour.

Right now `initialize` takes three floats. The first goes to the `RoundRectDrawable` constructor alongside the color state list. The second is passed to `holder.cardView.setElevation`. The third goes through our own `setElevation(marker, ...)`. Judging by that usage and by the existing comment about padding and max elevation, they are the corner radius, the elevation and the max elevation. So I'm naming them `radius`, `elevation` and `maxElevation`, matching how the body already uses them.

This is a rename only, and it stays inside this method. Parameter names aren't part of the interface contract, so `CardViewDelegate` and its callers don't have to change, though I'll skim the interface's declaration to keep the names consistent. The argument order and the calls stay exactly the same. Since behaviour doesn't change, there's nothing new to test beyond checking that it still compiles and the existing tests pass.